The stop-point diff helpers that decide what goes into a driver's task notification have names that don't match what they return. The one called "added pickups" actually returns newly added break tasks. The "completed stops" helpers return uncompleted pickups. The "uncompleted stops" helper returns only drop-offs. The "stop actions" helper returns wait tasks. This makes the notification selection code misleading to read and easy to wire wrongly. I want each helper's name to say which kind of task it returns, and I want notification behaviour to stay exactly as it is today.

In NotificationChannels, the selection code tries the notification types in a fixed order, and each step after the first runs only while taskNotificationUiData is still null. When both pickups and drop-offs were added, it builds the combined pickup-and-drop-off data from getAddedCompletedStops and getAddedUncompletedStops. Otherwise it falls through to pickup-added, drop-off, pickup-removed, break and wait data. By their doc comments, these StopPointDiffKt helpers work on different kinds of task. getAddedCompletedStops yields uncompleted pickups that are absent from the current point. getAddedUncompletedStops yields uncompleted drop-offs. getRemovedCompletedStops yields uncompleted pickups that no longer appear. getAddedPickups returns BreakTaskData, and getAddedStopActions returns WaitTaskData. The wiring is correct, but it reads as if break data were built from pickups.

I'll rename each helper after what it returns: getAddedPickups, getAddedDropOffs, getRemovedPickups, getAddedBreakTasks and getAddedWaitTasks. Renaming is better than adding aliases or comments at the call sites, because the wrong names live in the helpers themselves. One name needs care. getAddedPickups already exists for the break-task list, so that helper has to become getAddedBreakTasks before the uncompleted-pickup helper takes the name. Otherwise a call site could silently bind to the other list. The return types differ, so the compiler should catch most mix-ups. Other callers of these helpers probably exist outside this class and still need a look so they move to the new names.

The renames don't change any logic. That includes the quirk noted in the drop-off helper, where only drop-off ids are compared, which I'm not touching here. A test should pin that each notification gets the right list: break data from break tasks, terminal data from wait tasks, and pickup and drop-off data from the matching rider tasks. It should also pin that the order of precedence, combined first and then single, stays the same.